The line details tests open 1路 directly. They build a `LineBasicInfo` by hand and call the internal page opener, and they click controls by resource id. That skips the path users actually take to this screen, which is 实时公交 on the home grid and then the nearest station's 1路. It also means a button whose label or wiring is broken can still pass. The tests should reach the line the way a user does, press controls by their visible text, and also cover the 换向 button, which should switch the line's direction from 东环路 to 火车站.

Right now `openLine()` in LineDetailsScreenTest builds a `LineBasicInfo` for 1路 with every field written out: station 0001-1-S04 市政府, running 火车站 to 东环路, 06:00 to 21:30. It passes that to `openLineDetailsPage`, so the test decides exactly what the page receives. The real entry point lies elsewhere. The user picks 实时公交 on the home grid and then taps the nearest station's 1路. If that path sent different arguments, or did not reach this page at all, these tests would stay green. The timetable test has a similar gap. It clicks `R.id.tv_line_shift` by id, so it never checks that the control shows 线路时刻表 or that this is what a user taps.

I'll replace the hand-built start with a shared helper on the screen harness, `t.openLineFromNearby()`. It goes through the home grid and the nearest station, the same route a user takes. BoardingReminderTest opens the same line and has the same problem, so it should use the helper too. That keeps one definition of how a user reaches 1路 instead of two copies of the literal. For clicks I'll use the shared `tapText` helper and press controls by their visible labels. Driving the page through that helper is better than keeping `findViewById(...).performClick()`, because a missing or renamed label then fails the test. I still read text back through ids such as `R.id.tv_station_name` inside `LineForecastView`, because that is a check on what is shown, not a user action. I need to look at what `tapText` does when more than one visible view carries the same label.

I'm also adding the 换向 case to the C4 test. The seed lines run in both directions, so after the buses load, the forecast view's station name should read 东环路. After a pause and a tap on 换向, it should become 火车站. The tap probably triggers a reload, so I'll wait with `t.waitFor` rather than assert at once. I'll also keep a reference to the `TextView` I found before the tap. If the page rebuilt `LineForecastView`, that reference would go stale and the wait would time out. That would tell me something real about the page, but I need to watch for it.

The tests should pin down the following. The nearby path reaches 1路 with buses on the chart. The toolbar title and the map markers still match. 换向 changes the direction from 东环路 to 火车站. Tapping 线路时刻表 opens a timetable with the 根据历史计算得出，仅供参考 note and a 06:00 entry. Once nothing uses them, I'll drop the imports of `LineBasicInfo` and `openLineDetailsPage`.